Turning a box into text on a stream uses a private, single-purpose strategy that fails for any box, passed to abox2text as the box-handling strategy. That duplicates what the shared failing strategy is for. The shared one should be usable here, with the same failure behaviour.

Today box2text_stream_0_2 defines its own anonymous Strategy, unknownBox. Its only override is the invoke that takes one extra term argument, and that override returns null. It passes this to abox2text_1_2 as the strategy for boxes abox2text doesn't know, so the whole conversion fails and the method returns null before calling fputs. The shared _Fail strategy is the obvious replacement. But it only overrides the plain invoke(context, term). abox2text calls the box strategy with one extra term (the width), so _Fail can't stand in until it also overrides that form and returns null.

So I add that override to _Fail and then pass _Fail.instance in place of the private strategy. I'm not writing a custom wrapper, because then every caller would keep its own copy. Callers of _Fail that use the plain invoke should behave exactly as before. A test should feed box2text_stream a box that abox2text doesn't handle and check that the result is null and nothing is written to the stream. A known box should still be written as before.